The rounded-image view's constructor uses unclear local names. The resource id read from android:src is held in a variable called resId1, and the corner radius is held in one called radia. Both names hide what the values mean. They should get descriptive names, and the view's behaviour should not change at all. That keeps the drawing code readable. The same naming cleanup is wanted elsewhere, such as the action bar background drawable in the main activity.

The PhotoView constructor reads the raw android:src resource id from the attribute set. It gets 0 when the attribute is absent, so the following openRawResource call depends on src being set. The id is stored in resId1. The code decodes the stream into a Bitmap, then reads the corner radius from the radiasSize styleable, defaulting to 5.0f, and stores it in radia. Later the drawing code passes radia twice to drawRoundRect before switching the paint to SRC_IN. The suffix "1" on resId1 suggests a second id that does not exist, and "radia" reads like a typo. I am renaming these locals to srcResId and radius, which match what the values are.

This is purely a rename of locals. The styleable attribute name radiasSize is part of the XML-facing API and is probably used in layouts, so I leave it alone. Every use of each local has to change together: openRawResource takes srcResId, and both radius arguments of drawRoundRect take radius. Behaviour is identical, including the 5.0f default and the missing-src case, so no new test is needed beyond checking that the view still builds and renders rounded corners. In MainActivity, cd becomes background in the same spirit.